The SDK's graph module is a Kotlin class named `AppModuleFactoryKt`. That name looks like the compiler-generated facade for a file called `AppModuleFactory.kt`, and the class's own comment says the providers reach that file's factory functions through it. This makes the Java graph code hard to read: every provider constructor and static call seems to point at a file facade rather than at a module object. The module should get an ordinary class name, and every place in the graph and its providers that takes or calls it should use that name. Behaviour must not change.

The Kotlin module class is declared as `internal class AppModuleFactoryKt`, and its companion object exposes `@JvmStatic` functions such as `provideDeviceInfoService` and `createDraftRepository`. In `ComponentHolder`, `AppComponent`'s constructor and its `initialize` method take the module as a parameter named `appModuleFactory`. That same instance goes to `SdkConfigProvider`, `EncryptionServiceProvider`, `SerializerProvider`, `ContextProvider`, `AuthStorageServiceProvider` and `ServiceFactory2`. The builder's build method creates a new instance with `new AppModuleFactoryKt()` for every `AppComponent` it returns.

The problem is the name, not the wiring. A class ending in `Kt` reads like the facade class Kotlin creates for top-level functions, and the comment ties it to `AppModuleFactory.kt`. Anyone reading `AppModuleFactoryKt.provideDeviceInfoService(context)` in `ContextProvider`, or `AppModuleFactoryKt.createDraftRepository(...)` in `ServiceFactory2`, would probably assume they are top-level file functions and not companion members. If top-level functions are ever added to that file, the generated facade could also clash with this class. So I want the class to have a plain module name, and the file moved to match.

I could instead turn the companion functions into top-level functions and drop the instance entirely. That would change how every provider is built and would remove the `module` fields they keep now. I would rather do a straight rename. Because the functions stay `@JvmStatic` on the companion, Java call sites change only the qualifier. The providers keep the same constructor shape, field names and order of arguments. `ServiceFactory2` still holds the instance in its `factory` field and still calls `factory.getClass()` before `createDraftRepository`, so nothing new enters that path.

Within `ComponentHolder`, I rename the parameter from `appModuleFactory` to `appModule` in both the `AppComponent` constructor and `initialize`. I update each place that passes it along, including the later `AuthStorageServiceProvider` and `ServiceFactory2` constructions, and change the builder to construct the renamed class. The `ScopedProvider` wrapping, the null check on `ctx`, and the order in which fields are assigned all stay as they are. Each build still creates a fresh module and a fresh `AppComponent`, so separate builds still share no providers.

Outside this file, the field types and constructor parameters of the six provider classes change to the new name, and the static calls in `ContextProvider` and `ServiceFactory2` change their qualifier. The class stays `internal`, so no public API changes. Other files probably still refer to the old name and need a look: other providers, tests, and any keep or shrinker rules that name it by string. A string reference would not fail the build, so it needs a deliberate search.

Compilation is the main check, since any missed reference fails to build. Beyond that, a test should build the component through the builder with a context, resources and settings. It should check that the device-info service still comes from `provideDeviceInfoService` for the given context and that the draft repository from `ServiceFactory2` can be obtained. It should also check that two builds give separate provider instances. A null context should still raise the `NullPointerException` with message "instance cannot be null".